The thumbnail callbacks for the media gallery and the gallery picker decide whether a fragment is still attached by going through their own "host" helpers, not the fragment's real attachment state. Those helpers can disagree with the fragment's lifecycle. A late bitmap may then be applied to a detached screen, or a live one may fail to update. The callbacks are also hard to exercise with a plain activity. Thumbnails should be shown only while the fragment is attached to an activity and silently dropped once it is detached.

Today the recipient's case for `MediaGalleryFragmentBase` and the picker case for `GalleryPickerFragment` both gate on `getHostActivity() != null`. The picker branch then pulls its context from `requireHostContext()` for the audio background and from `getHostContext()` for the document icon. I haven't confirmed how those host helpers are backed. They probably rely on state set separately from the normal fragment attach, perhaps a late-initialised property, so a fragment that was only constructed could throw instead of reporting "detached". They may also be set late, or out of step with the fragment's lifecycle. The reference-equality tag check that protects recycled views is fine. The attachment check next to it is the weak link.

The fix I want is to use the standard androidx accessors: `getActivity()` for the gate, and `requireContext()` and `getContext()` for the colour and icon lookups. I prefer these to patching the host helpers because they are the fragment manager's own view of attachment, so attach and detach come for free. It also means a fragment added to any `FragmentActivity` behaves correctly. `requireContext()` throws when detached, but it is only reached after the `getActivity()` check has passed on the same call, so that is acceptable. Whether other callers still need the host helpers, or whether they can go away, still needs a look.

A Robolectric test should attach a real `GalleryPickerFragment` to a `FragmentActivity` through the support fragment manager. It should check that the missing-bitmap sentinel gives the background colour, the per-type icon and centre scaling. A real bitmap should replace them. A changed tag should ignore a late result. A never-attached fragment should drop the bitmap without throwing. The media gallery path deserves the same attached versus detached coverage.